The app-wide verify token on `MiniApp` is exposed as `verIfyToken`, with a stray capital I. Every API call site has to repeat that misspelling, and it is easy to mistype, hard to search for, and out of step with the neighbouring `token`. The property should be named `verifyToken`. Each screen that passes the token to the ice API should keep sending the same value in the same argument position, so request behaviour does not change. This matters for readability and for anyone adding new calls. No caller should be left on the old name.

Right now each request to the ice API in this activity passes three things: a JSON request body built with Gson and `toRequestBody`, `MiniApp.token`, and `MiniApp.verIfyToken`. The calls are `iniPastExamPages` in two places, `userSubmitAnswerSheet`, `userCollectTitle`, `deleteUserCollectTitle` and `userQuestionTitleRecordDetails`. The odd capitalisation in `verIfyToken` is simply the name the property has on `MiniApp`. It is a naming problem, not a behavioural one, but it spreads to every caller.

I'm renaming the property to `verifyToken` at its declaration on `MiniApp` and updating every reference in one pass. I could add an alias that keeps `verIfyToken` as a deprecated forwarder to the new name. That would let callers migrate gradually, but it keeps the misspelling alive and gives two names for one value. The uses are all plain reads of the same property, so a straight rename is cleaner. It is done once, and the compiler flags any site I miss, since the old name will no longer resolve.

The same pattern appears across many other screens and the rename has to reach all of them in this same pass. Among them are `ZuotiZJActivity`, `XuanZe1XiaoFangActivity`, `ZhentiListActivity`, `SearchFragment`, `Ztjl1Fragment`, `ZuoTiJiLuActivityNew`, `KaquanActivity`, `Home2Fragment`, `MeiRiTiActivity`, `ShareActivity`, `ZuoTiJiexiFragment` and `DatiBaogaoActivity`. Some reach the API through `MiniApp.getIceApi()` and others through `MiniApp.iceApi`. That difference is irrelevant here and I'm leaving it as is. I also need to check for Java callers. If the property is a Kotlin property, Java would see a getter such as `getVerIfyToken()`, and that would become `getVerifyToken()`. Any reflection, SharedPreferences key or string that happens to be spelled `verIfyToken` probably needs a look too. Persisted data keyed by that string must keep its key, or stored tokens would be lost. The rename is meant to touch only the identifier, not any stored or sent key.

In this file the argument order in each call stays as it is: body, token, then the verify token. The callbacks and their handling of `DatiFirstBean`, `IceBean` and `DatikaBean` are untouched. So whatever header or field the Retrofit interface maps the third parameter to keeps receiving the same value. The Retrofit interface parameter names don't need to change for this.

Verification is mostly compile-level: the project must build with no remaining reference to `verIfyToken`. A useful check is that a request made from any of these screens still carries the verify token unchanged, for example by asserting the outgoing header or body value on one call such as `iniPastExamPages`. If a saved token exists, it should still be read after an app upgrade.